The app's start screen is the dashboard, but the dashboard is not yet part of the build, so its layout cannot be inflated and its view model has nothing to supply it. Launching the app should open the dashboard with its tiles and a working drawer.

The data-binding mapper in this file dispatches on layout id to build bindings. It has no case 21 for fragment_dashboard, so inflating that layout fails. The case lives in another mapper that is kept out of the build, along with the dashboard's dependencies. In the application class, a comment says the dashboard's view-model binding was split off because it needs PuzzleStatusRepository. Bringing the dashboard in therefore means moving case 21 and the HomeDrawerBindingImpl import into this mapper, so the layout/fragment_dashboard_0 tag resolves. The old mapper loses its copy, so the id is not handled twice. The case has to keep throwing on an unexpected tag, like its neighbours.

The Kodein graph also needs a singleton PuzzleStatusRepository, built from PuzzleStatusDataStore. The DashboardViewModelFactory provider takes SettingsRepository, that repository and AppStatusRepository, in its parameter order. A Robolectric test should launch HomeActivity and check several things. The dashboard must be the current destination and show six tiles with their names. The camera tile, on a device without a camera, must show its toast. The drawer's share item must start a chooser.